The shared test helper can only read tracked rows from the app's own module store (20242). A crash-handler test needs to check events stored under another module, such as an SDK module that registers an exception collector. The helper should read any module's store, with existing callers unchanged.

Right now `TrackTests.rows` hardcodes 20242 in its call to `TrackDbManager.instance.getConfigDbByKey`. It then runs `queryBeansAsync(0, 1000, clazz)` and waits on a latch for the result. The new crash test registers a filter with `ExceptionCollector.get(app, 30002L)`, and its reported events should land in that module's store, not in 20242. With the current helper, the test can't see them at all.

The smallest fix is an optional `moduleId: Long` parameter that defaults to 20242. Existing callers keep passing only the class and still read the app module. The alternative is a second helper just for foreign modules, which would duplicate the latch-and-query logic. The class doc comment should also change so it no longer says the helper reads only the app module's store.

The crash test then pins down the rest. Only the filtered `IllegalStateException`s come back as `01_0000_01` rows in module 30002, and the `module_version` from the filter is carried through.